The test server helper in TestServer is getting used more, with new v3 API handler tests such as a request add/read/edit/list test. Its private routine that opens the connection and sends each request has a vague name that doesn't say what it does. I want it named for its job, with no change in how requests are built or sent, so the helper stays easy to follow.

Both public entry points funnel into one private static routine, currently called `call`. `api` encodes the JSON as an `input_data` parameter. For GET and DELETE it appends that to the `/api/v3/` path, using `&` if the path already has a `?` and `?` otherwise. For other methods it passes it as the form body. The form helper does the same with URL-encoded parameters, but only GET goes on the query string. The routine then opens an `HttpURLConnection` to localhost on `port()`, sets the method and turns off redirect following. "call" says little about this and could be mistaken for a way to invoke a handler directly. I'm renaming it `send`, which matches what it does.

This is a rename only. The method is private, so the only references are the four call sites in `api` and the form helper. The signature, the query-versus-body split and the `?`/`&` handling all stay exactly as they are. No other file should need touching, though I'll let the compiler confirm that. A test should pin down that behaviour is unchanged. The new handler test does this through `api` with a POST expecting 201, a GET by id, a PUT expecting 200, and a GET list whose `list_info` travels on the query string.